The public menu page ("menu/{slug}") renders in the app's generic Material style and ignores the colours the menu defines in its css variables. Opening a menu should show it in its own palette, falling back to the app theme when the menu defines no colours.

Today showMenuPage draws its own Scaffold with a spinner, error or empty text, or showMenu, and never reads the menu's cssVars. The shared MenuContentBuilder, which I want the page to use instead, is not ready for that. For each section it builds MenuLazyItemLambda by force-casting the captured $navigator to CardPalette and $handler to common.MenuColors through Object. Those captures are probably not those types, so a section would most likely fail with a cast error the first time it renders. The palette the item needs is never really supplied.

My plan is for the page to parse a CardPalette from menu?.cssVars, using a fallback built from MaterialTheme.colorScheme, and hand it to the builder as $handler. Each section then gets that palette directly, plus a MenuColors built from its text, line and muted fields. This avoids threading a second colours object through every caller. I still need to check that every other caller of this builder now passes a CardPalette there.

MenuItemType also needs a LIST entry at ordinal 0 for the page to pass. LIST falls through the builder's switch to the default list layout. A test should render a menu with and without cssVars and check that each section uses the palette's text, line and muted colours without throwing.